When training bonuses arrive quickly, the bonus animation misbehaves. A new bonus can start while the previous one is still animating, which stacks sequences and listeners on the same animation set. A zero bonus can also be overwritten by a running animation. Each bonus should animate cleanly on its own, and a zero bonus should show the final total immediately.

Right now `TrainingBonusAnimator` holds one `AnimatorSet` as a `val` and reuses it. On every `showBonus` call with a nonzero bonus, it calls `animatorSet.play(firstSet).before(secondSet)` and `addListener(...)` on that same instance. That means each call adds another play sequence and another listener on top of the earlier ones. The listeners from earlier calls probably still fire and touch the text views, so later runs get muddled. The zero-bonus path sets `fullBonusTextView.text` and hides `oneBonusTextView`, but it leaves any running animation alone. That animation's listener may then put back stale text or make the bonus view visible again.

My fix is to make `animatorSet` a `var` and create a fresh `AnimatorSet` just before the play sequence is built, so every call starts with no leftover nodes or listeners. I could try to clear the old set with `removeAllListeners` instead, but that leaves the previously added play nodes in place. A new instance is simpler. In the zero-bonus branch, I cancel the set if it is running before writing the total. One thing I still need to check is whether a new nonzero call should also cancel the old set before replacing it. If it doesn't, the old set may keep running to the end. A test should call `showBonus` twice in a row and confirm that only one listener's effects land. It should also check that a zero bonus during a running animation leaves the total text in place and the bonus view gone.